The delivery box-scan view model no longer fits the interactors and base view model it builds on. The delivery interactor's delivery LiveData is now typed as nullable, and the screen still expects non-null delivery and user-info values, reaches user info through an accessor it should not use, and calls the string lookup and request-completion hooks the old way. Separately, confirming a box that belongs to another office can pass a missing item type into the add flow. The screen should compile and work as before, and every added box should carry a concrete item type.

Today the view model declares `_delivery` as `LiveData<FullDeliveryModel>` from `interactorPrileRia.getDelivery()`, but the interactor interface declares that as `LiveData<FullDeliveryModel?>`, so the types no longer line up. User info comes from a `getUserInfo()` call on the customers interactor, which I'm probably meant to read through its `userInfo` property instead, also nullable. Both fields should become nullable LiveData. The code that reads `_delivery.value` already goes through `?.details`, so the extra nullability probably costs nothing there. I still need to check the user-info consumers.

The other breaks come from the base class. `onFragmentResult` calls `getString(this, ...)` for the WiFi-settings and return-by-delivery request keys. The helper now takes only the resource id, so I drop the receiver argument. The request wrapper used for the QLock command names its completion callback `onFinish` rather than `finallyFunc`. The body stays the same: disconnect WiFi, then keep sending queued lock commands.

The part that needs real thought is the item type. `addBox` and `addBoxToCash` accept `TransferItemType?`, which lets a null type travel all the way into the add request. The one caller that can actually supply null is the "box belongs to another office" confirmation dialog, which passes `boxInOtherOffice.itemType`. I could keep the parameters nullable and patch things up deep in the request. It's cleaner to make both parameters non-null and settle it at the dialog. When the lookup has no type, I fall back to `transferType`, the type already in scope for the scan being handled, so the box is added as whatever was scanned. That way the compiler enforces the rule for every caller. I need to check that other call sites of `addBox` and `addBoxToCash` already pass a non-null type, and fix any that don't.

A test should confirm that accepting the other-office dialog adds the box with the found item type when there is one, and with the scanned `transferType` when the found type is null. It should also cover the two fragment-result keys: returning from WiFi settings with WiFi on sends the command, with WiFi off it shows the snackbar error, and the return-by-delivery key reloads the data. Finally it should check that the QLock request disconnects WiFi and continues the queued commands on finish.